In the product image preview, once an image is zoomed in the pager stops paging. A user who reaches the edge of a zoomed image and keeps swiping stays stuck on that image. An edge swipe on a zoomed image should move to the neighbouring page on that side, so browsing works without zooming out first.

The ImagePreviewViewPager turns paging off while the current image is zoomed, through mDragEnable and its touch handling. On a 360 item it leaves horizontal drags to the image until the image's progress hits the maximum. So a zoomed ZoomableImageView takes every horizontal drag, and the pager never gets a swipe that would change the page. The image itself knows when it is pinned at its left or right edge, so it is the right place to decide that the user wants the next page. I don't want to rework the pager's interception rules. Instead the pager implements the shared ProductZoomable interface with showNextToLeft and showNextToRight, which call setCurrentItem with currentItem minus or plus one and smooth scrolling.

The zoomable view still needs a look. It probably has to find this pager as a ProductZoomable, likely through a parent lookup, and call it on an edge fling. At the first and last page the index goes out of range. ViewPager should clamp it, but I wrap each call in try/catch and report errors through HandleExceptionUtils under "Product", as the file already does. A test should check that an edge swipe while zoomed moves exactly one page in the matching direction, and that nothing crashes at either end.